While a stream starts, the activity's search layout shows loader status as status text, one update per index and value. It should be the loader's progress view that shows each stage, with a title and a progress value, so users see where startup is. The gamepad events must keep working unchanged.

IndexedRunnable switches on its type. For type 0 it casts the target to StreamStatusListener and calls activity.searchLayout.updateStatusText(index, value). Every other type sends a gamepad event through GamepadManager. Stream startup is moving to a loading view, and the activity already uses loadingView.showProgress with a string resource and a percentage, for example R.string.loading_connect at 20 when the session starts. Type 0 should feed that same view, so I pass index as the title and value as the progress. The class comment changes to say the index is the title.

I'll keep the type switch and the gamepad branch as they are, because that is the smallest change. The callers probably need a look: anything posting type 0 has to pass a string resource as index, not a status code, or the title lookup will fail. Probably the gateway loader's progress step uses this path. A test should check that type 0 sends the index and the value to loadingView.showProgress, and that any other type still reaches the gamepad manager.